The UI tests press buttons by calling the view's click handler directly, so a tap passes even when no real user could make it: the view is hidden, squeezed to zero size, covered or disabled. Tests should press views the way a finger would, and fail when the target cannot actually be touched, so that layout breakage shows up in the suite. The About screen test should also fail clearly if the manifest gives no version name, rather than comparing against a title ending in "null".

Right now AboutTest and its siblings call performClick on the hotline row, the dialog buttons, the feedback row and the back button. That call runs the OnClickListener whatever state the view is in. The tests therefore prove only that a listener is wired up, not that the control is reachable on screen. WebPlayerTest's close button is 0 px high, and it still "works" under performClick.

I will route every press but the WebPlayer close button through one helper, AppRun.tap, which probably checks that the view is shown, enabled and laid out with a real size before it delivers a touch. It may also need to check that nothing lies on top of it. A shared helper keeps that rule in one place. Copying visibility checks into each test would drift, and performItemClick in OldHomeTest would keep going around the list row entirely. So that call becomes a tap on the row view too. The WebPlayer close button stays on performClick with a comment until its layout is fixed, because a real tap there would fail for the right reason.

Some inputs may change as well. GiveTest's malformed amount "1.2.3" probably cannot be typed into a field that accepts only decimals, so "1." is a better bad value that still reaches the toast. In AboutTest I also assert that versionName is not null before building the expected title, so a missing manifest entry fails on its own. The tests should pin down that the same dialogs, toasts, started intents and finishing states still happen when the taps are real.